The dashboard has no bottom navigation bar. Users land on it and see only the daily budget card, with no visible way to reach All transactions, Analytics or Settings from the bottom of the screen. Add a bottom bar to the dashboard listing Home, All transactions, Analytics and Settings, with Home marked as selected. Tapping an item should open that screen, and going back should return to the dashboard with Home selected again.

Right now `SettingsScreen`, despite its name, renders the dashboard. It shows the summary that RefreshViewModel loads as the daily budget card, and it shows the error text only while nothing has loaded. Its callbacks, among them onAllTransactions, onAnalytics and onSettings, already take the user to the other top-level routes, but nothing on screen gives those routes a persistent entry point. I'll reuse `NavItemsKt.renderItemList`, which probably already draws the bar on the other screens. That keeps the look and selection behaviour the same everywhere, so I don't build a second bar.

The bar goes after the when block, so it shows whatever the load state is. Each of the four items uses a route string, a label taken from string resources (nav_dashboard, tx_all_title, analytics_title, settings_title) and an icon name. I pass the dashboard's label as the selected key, so Home is highlighted. In the click handler, "dashboard" deliberately does nothing, because the user is already there. The other routes map to the existing callbacks, so no new navigation plumbing is needed. The file needs to import R, and the doc comment should mention the bar.

The tests should check several things. The dashboard's texts should now end with the four item labels. Home should be selected and Analytics not. Tapping Analytics should leave the dashboard, so Home is gone. Pressing back should show Home selected again.